The option value picker is broken. Its rows are inflated from identifiers that do not refer to the intended list-item layouts, and the views inside each row are looked up with identifiers that do not match them. As a result, rows render wrongly or their text and price fields stay empty, and tapping a value does not reliably report the chosen binding. The same mix-up seems to affect the other menu list adapters. Option rows should show their value, sign, price and percentage, and a tap should deliver the row's current binding to the listener.

Right now OptionValueAdapter takes its four layout constants (OPTION_VALUE_LAYOUT, OPTION_VALUE_SELECTED_LAYOUT, LOADING_LAYOUT, EMPTY_LAYOUT) from ResourceIds. It takes the child view ids (txtValue, txtSign, priceView, txtPercentace) and the tag_item_value tag key from ResourceIds2. The two holder classes appear to be used backwards. The layout resources probably live in ResourceIds2 and the view and tag ids in ResourceIds. With the current references, onCreateViewHolder inflates the wrong resource, and the findViewById calls probably return null. setTag with tag_item_value may also reject the key or store it under an unrelated id, so onClick's instanceof check on getTag fails and the tap is dropped.

The fix is to swap the two references throughout. The layout constants should come from ResourceIds2. The view lookups, the setTag in bind and both getTag reads in onClick should use ResourceIds. I am not adding a translation layer or renaming the classes, because every other call site already uses ResourceIds and ResourceIds2 directly. Writing each constant against the right class is the least surprising correction. The layout constants are the values getItemViewType returns and the values onCreateViewHolder switches on. Because both sides read the same public static finals, redefining the constants keeps view-type dispatch consistent. The setTag and getTag calls must use the same key, so I change them together. If I change one without the other, the binding is stored and then never found again.

CourseItemAdapter, CategoryItemAdapter and OrderItemAdapter have the same inverted pattern: layout ids from ResourceIds, view ids and tag keys from ResourceIds2. They need the same swap, including CourseItemAdapter's id comparisons against btnAdd and overlay in onClick. I still need to search the rest of the project for remaining ResourceIds2 view-id uses or ResourceIds layout uses, so the convention ends up uniform. The onClick path that casts listener to ActionTask to reach the adapter is a separate matter, and I am leaving it alone here.

A test should inflate each view type: option value, selected option value, loading and empty. It should assert that the value, sign, price and percentage views are non-null for option rows. It should then bind a row, rebind it to a different binding as a recycled row would, simulate a click, and check that the listener receives the most recent binding.